The class that supplies shard features is being reworked under a new name, and it exposes its data through a different property. The feed view model still points at the old class and its `features` property, so the feed screen must keep getting shard features from the new source.

Today `FeedViewModel` imports `ShardFeaturesRepository` and exposes `shardFeatures` straight from `shardFeaturesRepository.features`. That class is giving way to `ShardFeatureSync`. Elsewhere `DispatchLambda` already casts to it and calls `fetchShardFeatures()` directly instead of going through `.api`, and its flow is called `sharedFlow`. I need the view model to compile against the new class and read the same stream. I import `ShardFeatureSync` under the old name with an `as` alias. That way the constructor parameter type and the `shardFeaturesRepository` field stay as they are, and the only real edit is the property access. A full rename through the file would be tidier, but it touches more lines for no change in behaviour.

The main risk is the type of `shardFeatures`. If `features` was a `StateFlow` and `sharedFlow` is a plain `SharedFlow`, then any UI code that reads `.value` or relies on an initial emission would break. It would also matter if the new flow has no replay. I still need to check the screens that collect `shardFeatures`. A test should show that values emitted by the new source reach `shardFeatures` unchanged, including a value emitted before the collector subscribes.